The upgrade tab bar item picks its text colours with raw numeric resource IDs (2131100009 and 2131099716). These break silently whenever resources are regenerated or reordered, and nobody can read what they mean. The tab and sale-price colours should come from named colour resources so they stay correct and readable.

In the block that runs once `page` is set, the view starts `textColor` from the literal 2131100009 and, when `duration.isThereAnySales` is true, switches it to 2131099716. The sale branch also shows `oldPrice` struck through. Literal IDs like these are only valid for one particular build of the resource table. Any new resource or aapt renumbering can make them point at a different colour, or at no colour at all, and nothing flags it at compile time. I am replacing them with `R.color.upgrade_tab_text` and `R.color.highlight_orange`. That keeps the same `color(context, ...)` helper and leaves the sale and non-sale branching as it is.

Those colour resources probably need to be defined in values/colors.xml, with the same values the old IDs resolved to, so the look does not change. The file also needs the correct `R` import. Other literal resource IDs in this class or nearby files still need a look. A test should render the item with and without a sale and check the price text colour in each case.